The Settings screen crashes when the player's database isn't available. Picking a value in the health-coefficient, player-health or attack spinners, moving the zoom control, or pressing any of the three difficulty preset buttons writes to the SETTINGS_IGROKA table. If the database handle was never opened, each of these actions throws a NullPointerException and the activity dies. The screen should keep working without the database: preferences should still be saved wherever the code already saves them, and the database write should simply be skipped. The settings screen should never crash because storage is missing.

In Settings, every place that records a player choice builds a ContentValues and calls db.update on the SETTINGS_IGROKA table, matching rows with "NAME_YR = ?" against playerName. This happens in the spinner selection listeners for KOEF_ZDOROV_IGR, ZDOROV_PERS and ATAKA_PERS, in the zoom handler that writes YVEL_PRIC, and in the three difficulty preset methods. Those presets write fixed triples: 3/1/1, 2/8/8 and 1/15/15. All of these calls dereference the db field with no guard.

The crash happens because db can be null when the activity reaches these handlers. I'd guess that opening the database in setup can fail, or that the field is left unset in some path, and I still need to look at where it's assigned to be sure. Spinner listeners can also fire during initial layout, so a null db could crash the screen as soon as it appears, before the user touches anything. The existing comment already accepts that an update may match no row, and then only the preference changes. Treating a missing database the same way fits that idea: the database is a secondary store, and the preference edits around these calls should still happen.

The simplest fix that keeps behaviour otherwise the same is to guard each db.update call with a null check on db. I considered returning early from each handler when db is null, but that would also skip the preference writes and any UI updates next to the database call, which is exactly what I want to keep. Wrapping the calls in try/catch would hide real SQL errors as well, which is broader than the actual problem. A shared helper that does the update when a database exists would cut the repetition. But these calls differ in which ContentValues they pass, and a per-call guard keeps the change small and obvious, so I'll guard each call where it is.

Edge cases need some care. The zoom handler saves only to the database, never to the preferences, so with a null db a zoom change is lost entirely. That is better than crashing, but it's worth noting. The presets each make three separate updates, and since db is a field, the three checks will agree within one call. I'm also assuming nothing else in the handlers, such as a query or a close call, dereferences db. If something does, it would crash in the same way, so I need to scan the rest of the class for other db uses before calling this done.

Nothing else needs to change. The column names, the values written and the where clause all stay exactly as they are, and only the null guard is new. The guard has to sit on the update call itself, not on the ContentValues setup, so the surrounding code runs as it does today.

A test should open Settings with db left null and drive each path: select an item in each of the three spinners, change the zoom, and invoke all three presets. It should assert that nothing throws and that the preferences the handlers save are still written. A second case with a real database should confirm that the rows for playerName still receive the same values as before, for example ZDOROV_PERS and ATAKA_PERS equal to 15 after the third preset.